Several fragments do not build cleanly unless Hilt's Gradle bytecode rewriting is applied. Some declare the generated Hilt base class without saying what it wraps, and others still extend their base class directly. I want every affected fragment to name its real superclass explicitly so injection works without that transform. Kotlin call sites also need to match the current base-class and helper APIs, so the app compiles and payment setup keeps working.

Right now `StripeSourceFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without the plugin, the annotation must name the base (`@AndroidEntryPoint(BaseFragment::class)`) and the class must extend the generated `Hilt_StripeSourceFragment`, passing the layout id through. I follow the same pattern across the other fragments: `DiscoverFragment`, `ArchivedChatThreadsFragment`, `NotificationsFragment` (which currently extends `BaseNavBarSubFragment`), and `UpdateEmailFragment` against `AbsReAuthFragment`. Some fragments, such as `ReportCommentInputFragment` and `AdvertDetailsFragment`, already extend `Hilt_*` but lack the annotation argument, so they get fixed too. Where the base lives in `components.base`, the explicit import becomes necessary. I could turn the plugin back on instead, but being explicit removes a hidden build dependency.

While touching these files, I adjust the Kotlin call sites to the shape the base classes expose. `TAG` becomes an overridden `getTAG()` function, `getCurrentEmail()` becomes property access, and `btnPay.setText` becomes `text =`. In the Stripe flow, the success branch calls `confirmSetupIntent(clientSecret, sourceInputParams)`. I switch it to `confirmPaymentIntent(sourceInputParams.paymentMethodCreateParams, clientSecret)`. I still need to check that the client secret returned here is the kind that method expects. A test should show each fragment gets its injected fields, and that the Stripe success path reaches the helper with both arguments in the right order.